The HTTP request threads build their parameter pairs with the raw `Pair` type. They also cast `getAsJsonObject()` results to `JsonObject`, a cast that does nothing. This produces unchecked and redundant-cast warnings that clutter the build. The code should compile without these warnings and behave the same.

In this thread, the constructor adds `new Pair("fatherId", "47")` to `requestMap` using the raw type. `parserResponse` also casts `parser.parse(str).getAsJsonObject()` to `JsonObject`, but that method already returns `JsonObject`. The raw `Pair` probably triggers an unchecked warning when it goes into `requestMap`. The cast is just noise. Neither affects runtime: the same key and value are sent, and a body that is not a JSON object still throws from `getAsJsonObject()` and is reported as CONNECTFAIL. The fix is to write `Pair<String, String>` and drop the cast.

I'd rather spell out the type arguments than suppress the warnings, because that keeps type checking where the parameter list is built. The same pattern appears in many sibling threads, so I'll clean them together. In some files that means also removing unused `ArrayList`/`HashMap` imports and locals. I should still check for other raw `Pair` uses, such as the `phoneType` and `type` pairs, which I'm leaving untouched here. There's no behaviour to test beyond the build staying clean. The parameters sent and the parse results should be identical.